The video waiting screen misbehaves when the patient leaves it and comes back. Returning to the front joins the doctor's queue again, which can disturb the patient's place in the line and the countdown they are watching. When the screen is closed, the spinning progress ring keeps running in the background forever. A patient who briefly switches apps should come back to the same connection, the same place in line and a countdown that carries on undisturbed, with no dialog appearing. Closing the screen should stop the ring for good.

Right now onStart in VideoWaitActivity does the whole join every time it runs. It fetches the binder from SystemQueueService.getInstance, sets the callback, sends terminal info, builds the JSON and calls socketConnect. onStart runs again after restart, so coming back to the front connects a second time. Separately, the ring's thread loops while progress <= 100. progress wraps from 100 back to 0, so that loop never ends. stopThread is set in onDestroy, but only the countdown reposting looks at it.

For the rejoin, I note whether binder was already set before reassigning it, and call socketConnect only on the first pass. I could move the join into onCreate, but it is built from the intent and values prepared in onStart, so guarding in place is the smaller change. The binder and callback are still refreshed on each start, and sendTerminalInfo still runs each time. For the ring, the loop also checks !stopThread, and stopThread becomes volatile so the background thread sees the write from the main thread. The thread may be mid-step when the flag flips, so one last increment can still land after destroy.

The test drives a real ActivityController. It waits until the doctor sees one patient waiting, then cycles pause, stop, restart, start and resume. After that it checks that SystemQueueService.mSocket is the same object and that no new count requests reached the doctor. It then advances the main looper 45 seconds and checks that no dialog appeared. For the ring, it destroys the activity, waits 100 ms so any in-flight step settles, and reads progress by reflection. It waits another 300 ms and expects progress unchanged. At 50 ms per step, a live loop would clearly have moved in that time.